The result view uses two helper listeners, one for the first layout pass and one for the blink animation, whose names only say which view owns them. Rename them so each name says what the listener does. Behaviour must stay the same.

Today the constructor registers DTResultLayoutListener on the view tree observer, and the javadoc on initParams says it runs once from that listener. The blink code attaches DTResultAnimListener to an ObjectAnimator. That animator does six reversing 400 ms passes (repeat count 5, REVERSE) and ends at alpha 1. Both names carry only the DTResult prefix, so a reader has to open each class to learn its job. I will rename them to InitParamsOnLayoutListener and AlphaResetListener. The constructor arguments stay the same: this for the first, and this plus imageView for the second.

I am keeping them as separate classes instead of inlining them as anonymous classes. That keeps the constructor and the animation method short. It also matches the separate listener classes used elsewhere in the project. The class files need renaming too, and the initParams javadoc must name the new class. I still need to search for any other references to the old names. The layout listener probably removes itself after its first call, and I need to check that this still happens. A test should confirm that initParams still runs once after the first layout. It should also confirm that the image still ends at alpha 1 after the blink.